The account tab is getting entry points to the wallet's services (company bills, phone recharges, transport cards), and their screens bind a service selection into layouts through shared binding adapters. Those adapters assume a selection is always present. When a layout is bound before its service is set, or the selection is cleared, binding fails instead of drawing a neutral view. Any service view bound without a selection should render the way it does for a company the adapters do not recognise, so the new screens and the list items open without crashing.

Each adapter in this file takes a ServiceSelection and switches on its company with a when. Every when has a catch-all that covers companies with no matching branch, and comments on several of them say what that catch-all does. The logo, card asset, hint visibility, input type and carrier title adapters leave the view as it is. The extra-info visibility adapter sets it to GONE. The extra-info logo adapter shows the view first and hides it again in the else branch. The recharge notice adapter always writes the generic notice. The parameter, though, is declared non-null.

That declaration is the problem. Data binding passes whatever the layout variable holds, and the variable starts out null until something calls setService. The generated setter for the company item layout now marks the binding dirty and asks for a rebind, so adapters run as soon as the item is bound. A layout that binds before its selection arrives, or after it is cleared, sends null into a Kotlin parameter that rejects it. The binding throws instead of falling through to the unmatched case. The new service buttons on the account tab will open these screens, so the gap now matters.

My fix is to make the parameter nullable and switch on service?.company. A missing selection then takes the same path as an unknown company, and that path is already chosen per adapter. I considered returning early when service is null. That would leave stale content in views that are reused, for example an extra-info block left visible or a card-specific notice left in place, and it would quietly contradict the adapters whose else branch resets the view. Another option is to guard every call site in the layouts. That puts the same check in many places and still fails for any layout that skips it.

Not every adapter changes. setServiceSuccessTitle and setServiceCompanyName keep a non-null parameter. The generated company item binding calls setServiceLogo and setServiceCompanyName only when the selection is not null, so that path is covered. I still need to check the other layouts that use the success title and the company name, to see whether they can bind before a selection exists. If they can, those two adapters need the same treatment.

The edge cases follow the catch-all branches. A null selection leaves the logo, card asset, input type, hint and carrier title as the view already had them. The extra-info view becomes GONE, the extra-info logo is hidden, and the recharge notice shows the generic text. The link info and extra-info description adapters fall to whatever their else branches do, which I should read again to confirm they are harmless with no selection. The branches for real companies behave exactly as before, since a non-null selection yields the same company as it did.

A test should bind each changed adapter with null and assert that nothing throws. It should pin the concrete outcomes: extra-info visibility becomes GONE, the extra-info logo ends hidden, the recharge notice gets the generic string, and an image or text that was set beforehand stays unchanged. It should also bind the company item layout with no service and then with one, to check that the rebind draws the logo and name. The account screen tests can then open the services, phone recharge and transport card entries when the wallet features enable them.